The active-value guide screen loads its rules page from a hard-coded absolute address. Other H5 pages in the app do the same, each with its own host. These pages should come from the app's configured API host, so that switching environments or domains moves every page together.

Right now ActiveValueGuideActivity sets up its WebView with zoom, a default font size and a text zoom of 100. It then loads the user activity rule page from a fixed, fully qualified address. Several sibling screens hard-code their H5 and API URLs too, and their hosts differ: guide pages, agreement pages, share links and the find-list requests. That spread is the real problem. A host change means hunting down string literals, and pages drift out of sync. URLConst already holds API_HOST for network calls, so I build each address as API_HOST plus the relative path. I won't add another constant or a per-page setting.

Two things need care. The path must have no leading slash, on the assumption that API_HOST ends with one; I need to check that constant. One old literal carried a doubled slash that should not survive. I am leaving the trailing space in the realNameRules string unchanged. The same conversion goes to the other screens, and some of them need the URLConst import. A test should check that the loaded URL equals API_HOST followed by the expected path.